The recognition UI tests repeat themselves. Two separate tests log in the same partner, open the same profile tab, wait for the same "2/3" count and open the same behaviours dialog before checking different things. Each UI run is slow and can flake. The dialog's contents and the lit/grey state of each behaviour should be checked in one pass, with the same coverage as before.

Right now `herBehavioursOfTheCampaignAreLitOnlyWhereRecognised` repeats the setup of the test just above it. It calls `driver.openPartnerProfile("gz.ramos", "Zona2024", terms = true)` and `openProfileTab(4)`, waits for "2/3", and clicks `tvCumplimientoComportamientos`. Then it waits until the dialog differs from `perfil` and shows "Supera sus metas". The earlier test already waits for a different dialog containing all three behaviours, which is a strictly stronger condition. So by the end of the earlier test the colour checks can run directly, and this second test's wait adds nothing.

I'll remove the second test's header and setup and put its colour lambda and assertions at the end of the preceding test, marked with a short comment. I could instead pull the shared setup into a helper, but that still opens the app twice for no gain. The colour lambda reads `driver.dialog!!` through `ivReconocerComportamiento`'s `GradientDrawable` colour, so it needs the dialog to be open and the lit and grey assertions to stay unchanged. The merged test must still cover both the full list of behaviours and the colour difference.